The channel list screens crash in two situations: selecting a channel type when the type list is empty, and opening an app whose package has no launcher activity. Both should fail quietly. An empty type list should select nothing, and the screen should still close after the open-app action without crashing.

In this activity, selectType returns early only when types is null. It then falls back to index 0 when typeId isn't found, so types.get(0) throws on an empty list. The existing comment already admits this. openApp passes the result of getLaunchIntentForPackage straight to startActivity. That intent is null for packages without a launcher activity, and startActivity then throws. I'll extend the guard to cover isEmpty(). I'm not clamping typePos, because with no types there is nothing to select or scroll to. In openApp I'll hold the intent in a local, start it only when it's non-null, and still call finish() in both cases so the screen closes as it does today.

The same unguarded openApp exists in ChannelListModernisationActivity, ChannelVerticalListActivity and ChannelListActivity. I'm fixing all of them together and updating the stale comments. Tests should pin three things: an empty list makes selectType a no-op without throwing, an unknown typeId still selects the first entry, and openApp with a null intent calls finish() without calling startActivity.